On the approval group screen, each group's name currently shows up after its processes rather than above them. So the headers look like they belong to the next group. Each group's header should come first, followed by that group's processes, so the list reads correctly.

Right now populateItems loops over each DataBean. For each one it first appends an ApprovalGroupSection for every entry in getProcessData(), and only then appends the header section built with ApprovalGroupSection(true, groupName). Since a sectioned list draws entries in order, each header shows up under its own processes. Visually that makes it the title of the next group. The doc comment even describes this order, so it is consistent but wrong for the user. The fix is to append the header before the inner loop. The count stays the same: one header plus one entry per process, so 3 processes still gives 4 entries. The method still appends without clearing and still calls notifyDataSetChanged.

I'd rather fix the ordering where the data is built than reverse or re-sort items afterwards or change the adapter. This keeps the list layout a plain reflection of build order. A group with no processes now produces a lone header, same as before, in the same position. The doc comment needs updating to the new order. Anything that looks up positions in items, such as click handling, probably needs a look in case it assumed the header came last. A test should pin down the order for two groups: header, its processes, then the next header.